The session-list, settings-navigation and activity-privacy variants of the composable content lambda still cast their first argument to UserSessionsRepository. The settings screens now hand over the account's AccountRepository there, so these variants should accept that type. Otherwise those sections fail at the cast instead of rendering the account's sessions and settings.

In ComposeContentLambda3, variants 7, 8 and 9 each begin by casting firstArg to UserSessionsRepository. Variant 7 builds the session list, with a note, an optional error line, a loading hint and one row per session. Variant 8 takes an onNavigate Function1 and an onBack Function0. Variant 9 builds the activity-privacy content. The callers now construct this lambda with an AccountRepository. The new SessionsFooter, for example, passes its AccountRepository state straight into ComposeContentLambda3 for kind 7. So the old cast no longer matches what arrives, and these branches would throw as soon as they run.

The smallest fix is to change the cast in all three cases to AccountRepository. I keep the local name userSessionsRepository so the rest of each branch reads the same. Renaming it is optional. A broader type would only push the cast further down. I still need to check that every member used later in these branches, such as the session data, exists on AccountRepository. A test should compose variants 7, 8 and 9 with an AccountRepository and confirm each one renders without a ClassCastException.